The picture-picker adapter in the submission screen builds its Fresco image request and controller by calling single-letter builder methods (`a`, `b`, `h`). These names are unclear, and they don't match the Fresco builder API by name. The same code in the comment picture views has the same issue. The thumbnail-loading code should use the named builder calls so it is readable and works against the library as published.

In `getView`, the adapter currently builds an `ImageRequestBuilder` for each picture. The source is an http URI or a local file. It then calls `.a(true)` before setting the resize options. Next it creates a `PipelineDraweeControllerBuilder` and calls `b(...)` with the request, `a(...)` with whether the image is animated, and `h()` to produce the controller. What these letters mean is unclear from here. From context they line up with `setLocalThumbnailPreviewsEnabled`, `setImageRequest`, `setAutoPlayAnimations` and `build`. I'll switch to those named methods so the intent can be read and the calls resolve against Fresco's real API. I'm keeping the arguments, `setOldController` reuse and `setResizeOptions` exactly as they are, so behaviour doesn't change.

`CommentAddPictureView` and `CommentPictureLayout` use the same pattern, so they get the same renaming. I'm also adding a `pictureView` field to the adapter that refers to the outer view. That gives `SubmissionPictureRemoveClickListener`, which receives the adapter, a clear way to reach the enclosing view. That listener probably needs a look. As a check, both local and http thumbnails should still load resized, and GIFs should still autoplay.